In the org tree picker, a failed org-tree load or org search shows only a toast, and the pull-to-refresh spinner keeps spinning. A successful search also leaves it spinning. Failures and search results should stop the spinner so the screen does not look stuck loading.

Today two of the onError callbacks in PersonnelPresenter only call ToastUtils.show with e.getDisplayMessage(). A comment there even says the view never receives showError. Because of that, OrgTreeSelectActivity has no way to learn that a request failed. Its showError is empty, and only the GET_REPORT_ORG_TREE_URL branch of showResult calls setRefreshing(false), so mySwipeRefreshLayout spins forever after an error or after a SEARCH_REPORT_ORG_LIST_URL response. I could stop the spinner inside the activity with a timeout, or skip the presenter. But the contract already has showError, so the cleaner fix is for the presenter to call getView().showError after the toast, still inside the isViewAttached() guard.

Other views share IPersonnelContract.View. Their showError implementations now run on these errors too, and they still need a look so they don't show a second message next to the toast. In the activity, showError and the search branch both turn refreshing off. Tests should pin down that the spinner stops on tree failure, on search failure and on search success.